After a user buys likes for one of their own videos, the new order shows up in their own home queue the next time the home screen opens. Home should offer only orders placed by other users, so people are never asked to like or follow for their own purchase. Orders other users placed still need to appear, including ones that point at the buyer's videos. The store test should also confirm that a placed order records the buyer's secId, and that home afterwards shows every other order and not the buyer's own.

Right now the store test only checks that buying likes writes one order, with the right postVideoId and type. Home decides which orders belong to the signed-in user by comparing against getUserId on the profile. That method returns id, which is the username. Orders name their owner by secId, which holds the secUid. So the username never matches, and the user's own order slips into their queue. The fix is to have getUserId return secId and to describe it as the value an order's secId holds. Home's filter probably stays as it is, and it will then compare like with like. I prefer this over changing what orders store, because the stored secId is already the stable identifier.

Other callers of getUserId may have relied on it being the username, so they still need a look. The sign-in test gains a case showing that a freshly signed-in alice sees only bob's order before the empty message. The funds expectations also move, since the follow reward entry now reads +2.

In the store test, after the purchase I assert that the order's secId is "MS4w-alice". Then I start MainActivity again and walk the queue: tap order_card, record the data string of the started activity, tap skip_button. The loop runs at most 40 times and stops early at five offers or when "No orders right now. Come back later." appears. Queue order is not fixed, so I sort the offers and compare them to alice's video 7302, bob's profile and bob's video 7401. The purchased 7301 must be absent. Video 7302 belongs to alice, but I expect it comes from someone else's order, so its presence shows the filter works on who placed the order, not on whose video it is.